Java code that shows a baked markdown layout (ChatTextBlock) cannot call the renderer today. The existing composable takes a Compose Color for the decoration, but the Java side only holds a boxed h3.w_2 colour value, which may be null. Java needs an entry point it can call.

The renderer object MarkdownRenderer3 has BakedMarkdownLayoutText, a Kotlin composable that takes the layout, a modifier and decoration colour, width, scale and key. Java callers such as ChatTextBlock hold the decoration colour as a boxed h3.w_2 that can be null, not as a Compose Color. A Color value class cannot be passed cleanly from Java. So I'll add a @JvmStatic @Composable MarkdownTextLayout with the same defaults. It converts h3.w_2 into Color through its packed `a` field using Color(it.a.toULong()), maps null to no decoration, and passes everything else through unchanged.

I prefer this small adapter to changing BakedMarkdownLayoutText's signature, because Kotlin callers keep their typed Color. Other files are already taking Any? modifiers for Java callers. Here, though, the modifier stays a real Modifier. A test should pin down that a null colour reaches the inner call as null, and that a given h3.w_2 gives the same Color bits.